The app still uses plain http for its backend requests and for the H5 pages it opens in web views: the FAQ page, banner and pop-up pages, the ranking and share pages, and the splash ad. Everything should move to https, and the app should behave exactly as it does now: same pages, same query parameters, same in-page hooks. It matters because the backend and H5 pages are moving to https, and newer Android releases block cleartext traffic by default. The test suite should check https addresses end to end.

Today the request code, such as the `RequestParams` built in `RoomActivity` for user info, enter and exit room, claw, share and catch records, points at http endpoints. The web flows in the settings tests pass an http `webUrl` extra into `CommonWebView` and expect it back from the shadow WebView's last loaded URL. `AboutUsActivity` asks `/aboutUs/getAboutUs` with code "FAQ" and then loads whatever address comes back. So the scheme is set in two places: in the app's own constants and in the fake responses the tests serve. Both need to switch, or the FAQ assertion will never be met and its `await` will just wait.

In this test class the expected FAQ address, the `webUrl` extras, and the ordinary link passed to `shouldOverrideUrlLoading` all become https. The custom hook schemes (`showrechargedialog://`, `gotoSharePage://`, `showsharetowechatalet://`) stay as they are, because they are app-internal triggers, not network addresses. The test must keep showing that those hooks still start `RechargeActivity` and `ShareActivity` and still trigger `/share/shareImgUrl`, and that a normal https link is loaded in place. `CommonWebView`'s URL-override logic still needs a look, to confirm it tells hooks apart from real pages without relying on an exact "http://" prefix. If it does, an https link could be mishandled. The expired-session share path should still land on the "登录已失效，请重新登录" toast.

Other tests change in the same way: the banner page, home pop-up and banner clicks, the ranking fragment, the room and pay share links, and the splash ad. Each one pins the exact https string, including any `token` query, so any leftover http base URL in the app or in the test fixtures shows up as a failure instead of passing unnoticed. I'd rather update the literals everywhere than make the assertions scheme-agnostic. The exact scheme is now the point of the tests.